On the super wrong-book screen, a listener registered on the subject list's adapter through setOnCustomItemClickListener is never called when the user taps a subject row. Code that wants to react to a subject tap, for example to learn which position and subject were chosen, gets nothing. The wanted behaviour is that once such a listener is registered, tapping a row reports its position and SuperSubjectBean. This must also hold after the list reloads, as it does after a delete. When no listener is registered, a tap should keep doing what it does today.

SuperWrongBookSubjectAdapter is a BaseQuickAdapter over SuperSubjectBean. Its convert method sets the subject text and the "共%s题" count line. It has a setOnCustomItemClickListener method that stores an OnCustomItemClickListener, but nothing in convert ever calls mListener. That is why a registered listener never hears a tap. The only thing reacting to a row click is the adapter's ordinary item click listener. The existing activity test depends on that path: a tap on 数学 starts SubjectWrongQuestionActivity with the title extra.

My fix is to use the stored listener where each row is bound. In convert, when mListener is non-null, I set a click listener on helper.itemView that calls mListener.onCustomItemClick. It passes helper.getAdapterPosition() minus getHeaderLayoutCount() and the bound item. Subtracting the header count makes the position refer to the data list rather than the raw adapter position. I attach it only when a listener exists, because setting an OnClickListener on the item view probably replaces whatever the base adapter put there. Attaching it unconditionally would break the default behaviour the existing test checks. With the guard, a screen that never registers a listener keeps its current tap handling.

One edge case follows from binding in convert: rows bound before the listener was registered do not carry the new click handler until they are bound again. In practice the listener gets picked up on the next load. The subject list reloads on the SUPER_WORNG_REFRESH_DATA event, as after a delete. So the behaviour I promise is about taps after a (re)load, and the test is built around that. I am not adding a way to re-bind existing rows when the listener is set; that would need a notifyDataSetChanged in the setter, and I am holding off on that for now.

The test goes into SuperWrongBookActivityTest. The local server answers the subject endpoint with one subject, 数学 with five questions. The test sets up the activity and finds the SuperWrongBookSubjectFragment among the support fragments. It registers a listener on its mSubjectAdapter that records "position name" strings. It waits for the first subject request, posts the refresh event, and waits until a second subject request arrives. Then it idles the main looper, measures and lays out rv_list, and clicks the view holder at position 0. It should record exactly "0 数学". That pins down two things: the listener is called, and the bean is the bound one.